The snap image viewer has two problems. If the image fails to download, it still shows the empty viewer, starts the countdown, and the snap counts as opened, even though the recipient never saw it. Such a snap should close the viewer and stay unopened. The viewer's screenshot watching also never stops: after the screen closes it keeps listening for new images on its background thread for the life of the process. Once the viewer is destroyed, nothing should be registered against the external images content URI. A missing exception message should not cause a crash in the error path.

In `Chat_image_showing`, `DownloadImageTask.doInBackground` opens the URL stream, decodes it and never closes the stream. On an exception it logs with `Log.e("Error", e.getMessage())`, and that message can be null, which Android's logger may reject. Either way `onPostExecute` gets a null bitmap. It only dismisses the progress dialog and then carries on: it makes `chat_image_relativelayout` visible and starts the countdown as if an image were there. That is why a broken image counts as viewed. I am adding an early return on a null `result`, after the dialog is dismissed, that calls `finish()`. That keeps the rest of the flow unchanged for the success case. I am also closing the stream after decoding and making the log message null-safe by concatenating it with an empty string.

The screenshot problem comes from `screenshoot()`. It creates a `HandlerThread` and an anonymous `ContentObserver` as locals, registers the observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendants, and never keeps a reference to either. Nothing can unregister them, so every visit to the viewer leaves another live observer and thread behind. I am promoting both to fields, assigning the observer at the point of registration, and adding `onDestroy` to unregister the observer and quit the thread before calling `super.onDestroy()`. I considered unregistering in `onPause`, but that would stop screenshot detection whenever the screen is briefly covered while the countdown is still running, so destroy is the right boundary. I still need to check that `screenshoot()` always runs before the activity can be destroyed. Otherwise the fields could be null in `onDestroy`.

`screen_shot` is written from the observer's handler thread and read on the main thread when the acknowledgement is sent. I am marking it `volatile` so the main thread sees the update.

Tests should pin down both outcomes. First, after a normal view finishes and the activity is driven through pause, stop and destroy, the shadow content resolver should report no observers on the external images URI. Second, a snap whose image URL cannot be loaded should finish the viewer on its own. After the countdown interval passes, its stored record should still carry the unopened status. Related fixes elsewhere, such as releasing the video player and capturing rows directly in the notification screen, travel with this but do not touch this file.